The driver vehicle-certification detail screen, like other screens, reads the server-supplied lookup lists for plate colour, vehicle type, energy type and use type as plain properties on the shared config utility. That utility now exposes these lists only through accessor calls, so the screen has to read them the same way. After the update it should still show exactly the same labels for each stored code: plate colour, vehicle type, energy type and use type.

Today this activity turns stored codes into display labels by passing mVechicleInfo fields into ServerConfigUtils.getCommonTypeLable. For the list argument it reads ServerConfigUtils.vehiclePlateColor, vehicleType, vehicleEnerType and useType directly as properties. The plate colour code goes through toString(), and the other fields fall back to an empty string when null. The results are set on vehiclePlateColor_tv, vehicleTypeName_tv, energyType_tv and useType_type.

The config utility is being changed to expose these lists through getter calls. Probably this is so each read reflects the current server config and not a value fixed when the utility first loaded, but the exact motive needs a check in the utility itself. So I switch each list argument to the matching getter call and leave the code arguments and the label lookup as they are. The fallbacks stay unchanged. A null plate colour code still becomes the text "null", and null type codes still become "". I am not changing lookup behaviour here, only how the list is obtained.

The same property-to-getter switch has to happen everywhere these lists are read. CommonAuthFragmentOne and CommonAuthFragmentTwo read use type, plate colour and vehicle length. GoodsSourceDetailActivity and WayBillDetailActivity read goods type, vehicle type and weight unit. The Cache.loginUser reads in WayBillDetailActivity move to Cache.getLoginUser() as well, but only one of the three in GoodsSourceDetailActivity does. Other callers probably exist and need a search. A test should pin down that a known code for each of the four fields still shows the same label as before, and that an unknown or empty code shows what it shows today.